The alphabetic bottom-sheet callback no longer fits the fragment it works with. It reaches the fragment's view model through a `.value` wrapper that is probably no longer there. Search filtering and message posting in the sheet should keep working as before against the view model as it is exposed now.

In `AlphabeticSheetCallback`, kind 0 reads `mutableCells` and `alphabeticCellList` from `fragment.viewModel.value` and filters the list by query. An empty query gives back the full list with its index headers. Any other kind sets `messageEvent` through `.value`, then dismisses the sheet. The access through `.value` assumes `viewModel` is a lazy-style holder. Another click handler that touches a view model is being moved to direct access as well, `PhoneVerificationResultClickListener`. So the fragment probably exposes the view model directly now.

I only drop the `.value` hop and keep the logic as it is. The prefix matching, the empty-query behaviour, and posting the message before `dismiss()` all stay. A test should check three things. An empty query restores the full list with headers. A prefix query filters without regard to case. The message is set before the sheet is dismissed.